After a user pays for a goods source and taps finish on the payment result screen, the followed-goods list and the nearby-goods list should reload so the purchase shows up right away, without a manual pull-to-refresh. Both screens should follow one shared refresh notification that the payment flow fires when it closes. While moving them over, the followed-goods screen should also use the same progress-dialog and long-toast calls as the rest of the app, and send the detail screen the goods' input date as the "inputTime" extra.

Right now the followed-goods screen implements ListRefreshListener. It registers with ListRefreshManager in onCreate, unregisters in onDestroy, and calls reload() from onListRefresh(boolean). The nearby-goods screen is wired the same way. On the payment side, PayResultFinishListener sets RESULT_OK and calls activity.finishSuccess() before finish(), and nothing there refreshes the lists. I am moving everything to a single listener contract: the screens implement ToggleCallback, register through TradeListenerRegistry.addListener and removeListener, and receive onToggle(boolean). The finish listener then calls TradeListenerRegistry.getInstance().notifyListeners(true) in place of finishSuccess(), so every open list reloads when the payment screen closes.

I could keep ListRefreshManager and have the payment screen broadcast through it. But the nearby screen and the payment listener are already moving to the registry, and leaving one screen on the old manager would split the listeners. A screen still on the old manager would simply never hear the payment. So this screen has to move in the same step, and the old import of ListRefreshManager goes away. The comment above the registration call still says the two calls must stay paired. I am keeping it and only renaming the callback it points to, onToggle.

Pairing matters. The registry probably keeps strong references. If removeListener is skipped, a destroyed activity would stay reachable and reload() could run against views that are gone. onDestroy calls super.onDestroy() before removing the listener, and I am leaving that order as it is. onToggle ignores its isOpen argument and just calls reload(), the same way onListRefresh did. I am not branching on the flag, because the payment path always sends true.

The authorization branch in the phone-call flow also needs attention. The failure paths use hideProgressDialog(). I am switching them to dismissProgressDialog(), which the new payment, chat and voucher callbacks also use, so the screens hide their progress dialog through one method. Inside the nested network callbacks, onError and onErrorResult, I am keeping safeShowToastLong, since those callbacks may not run on the UI thread. In the plain else branch, where the authorization itself is refused, I am calling showToast with Toast.LENGTH_LONG directly. That branch runs inside the auth callback and is probably already on the main thread. This needs the android.widget.Toast import. The message text does not change.

The item click that opens GoodsDetailActivity currently fills the "inputTime" extra from getInputtime(). I am switching it to getInputdate(). This is probably the field the detail screen actually uses to load the goods, but I still need to check that GoodsInfo exposes getInputdate and that GoodsDetailActivity parses the value in that format. The other extras stay as they are. The nearby screen keeps its own onToggle body, which resets pageIndex and drives refreshLayout; I am leaving that as it is.

A test should pin down four things. First, calling notifyListeners(true) on the registry triggers reload() on a live followed-goods screen, and after onDestroy no call reaches it. Second, tapping finish on the payment result still returns RESULT_OK to the caller before finish(). Third, an authorization refusal shows the long toast and dismisses the progress dialog. Fourth, opening a detail carries the input date in the "inputTime" extra.